The home screen bottom-sheet view model no longer lines up with the APIs it depends on. The helper it uses to build typed socket messages, the no-op consumer helper, and the home view-contract type it takes in its constructor have all moved or been renamed. Its terminal subscribe call also goes through an unclear single-letter method. The other home view models (fav banner, tutorials, heat map, navigation drawer) and the generated bindings are being moved to the same names in one sweep. This class needs to follow, so the home module builds consistently with no change in behaviour.

Today HomeBottomSheetViewModel holds its view as IHomeContract.HomeBottomSheet, both in the field and in the constructor parameter. It builds its two socket requests with TypedMessage.create: 336 with a ScorecardActiveRequest, and 234 with a RetrieveARRequest for the new service type. It ends the combined stream with .a(Functions.b(), t -> {}). Only the names are wrong. The flow around them is fine: the canAcceptJob check, the RxRepeat re-request, the interval timer built from expiresMillis, and the slide-offset forwarding from homeViewPagerListener.

The cause is a rename across the project. The message factory is now TypedMessage.of. The empty consumer is Functions.emptyConsumer. The bottom-sheet contract is referred to as IHomeContract$HomeBottomSheet through an explicit import. JobAdTracker, FavBannerViewModel, HomeTutorialPresenter, HomeHeatMapViewModel, HomeNavigationDrawerViewModel and the activity and on-job bindings are all being switched to the same names. If this file stays as it is, it is the one left behind.

I could add aliases so old and new names both resolve. That keeps two spellings alive for the same thing, and the sibling classes are already being converted directly. So I follow the same recipe here. I add the import for the contract type, retype the field and the constructor parameter, replace both TypedMessage.create calls with TypedMessage.of using the same ids and payloads, and turn the final .a(Functions.b(), ...) into .subscribe(Functions.emptyConsumer(), ...). The error handler stays a no-op. The other single-letter chain calls (.b, .a, .a()) are left alone; what they mean is unclear, and renaming them goes beyond this task.

The edge case to watch is the terminal call. It has to stay a two-argument subscribe: an empty success consumer plus the swallowing error handler, the same pairing the other view models get. Otherwise an error from the socket requests could surface differently. The import for the contract type also has to resolve correctly, so I need to look at how that line is written. Whatever constructs this view model, probably a DI module or a test, must now pass an object of the retyped contract. Those callers still need checking, along with the remaining files in the sweep.

A test should pin down the outgoing behaviour. With canAcceptJob true, the socket client should receive a message with id 336 carrying a ScorecardActiveRequest and a null third argument. The timed path should send id 234 with a RetrieveARRequest for the given service type. A scroll-offset emission should call updateSlideOffset with both values of the pair. An error from the stream should be swallowed rather than crash the subscriber.